The suspend lambdas' invokeSuspend bodies check their resumption result through a helper named com.bumptech.glide.c_2.Y. That is an unclear image-loading-library path with no link to coroutine result handling. The check should instead go through Kotlin's standard result-failure check, so readers see plainly that a failed resumption is rethrown.

In ToggleAttachmentSuspend.invokeSuspend, the first statement passes the incoming result object to com.bumptech.glide.c_2.Y before looping over the statement's attachments and opening the matching one. Its placement matches the usual throw-on-failure step that starts a coroutine body. I want that intent stated outright by calling kotlin.ResultKt.throwOnFailure and importing kotlin.ResultKt. I am not adding a local wrapper, because the standard function already says exactly this. The attachment lookup and openAttachment call stay as they are.

The same call appears in many other suspend lambdas: OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction, CompanySelectionTask, ClearCompanyLambda, ReloadCoroutine and more. They all get the same replacement. ClearCompanyLambda's doc comment still mentions the c_2.Y call and probably needs updating. I should confirm that c_2.Y really only rethrows a failure and does nothing else before swapping it. A test should check that a failure result passed to invokeSuspend is thrown, and that a normal result still opens the matching attachment.